The membership card Epoxy models (loading, error and header) declare buildView as protected. Code outside the model's package or hierarchy, such as screenshot tests or view previews, cannot build a model's view on its own. It should be callable from anywhere.

Right now MembershipCardLoadingViewModel_ overrides buildView(ViewGroup) with protected access. The method creates a MembershipCardLoadingView from the parent's context. A comment there says the view gets MATCH_PARENT in both dimensions until bind applies layoutParams_LayoutParams. Because the method is protected, only subclasses or same-package code can call it. Anything else that wants a real view from the model, probably a test or a preview harness, has to work around that.

Java allows an override to widen access from protected to public. So I only change the modifier, not the signature or the return type. The construction logic stays exactly as it is, and existing callers in the adapter are unaffected. The error and header models get the same widening so all three membership card models are consistent. I still need to check whether these models are regenerated by a processor, since that would overwrite a hand edit. A test should call buildView on a fresh model and assert that it returns a non-null view of the right type.